SequenceScreen carries dead locals: `buoy` in the drawing routine, and `tier1` and `tier2` in `setExpectedSign`. It also writes the comparison signs as numeric char casts, which are hard to read. The code should be cleaned up with no change in behaviour. This is part of a wider tidy-up of unused variables and redundant casts across the scenes.

In the scroll-drawing routine, `buoy` is set to 0 and, in the lines I can see, never read. In `setExpectedSign`, `tier1` and `tier2` are declared and zeroed, and nothing uses them. The method evaluates the two halves of `choiceTable[order[index]]`, stores a sign in `expectedChoice`, and copies it into `labels[index]`. That sign is written as `(char) 62` and `(char) 60`. Those values are '>' and '<', so the literals say exactly the same thing more clearly.

I will delete the unused locals and switch to char literals. The comparison `left > right` stays as it is, so equal sides still yield '<'. I should still check that nothing else in the draw method reads `buoy` before I drop it. Other scenes are getting the same treatment, with unused locals, redundant casts and a pointless alias removed. No behaviour changes, so an existing check that the expected sign matches the comparison is enough to test this.